Several parts of the game call libGDX through unclear single-letter names instead of the library's public API. In the screen manager, each frame is cleared through such a chain rather than the usual GL entry point, and the screens and dialogs draw the same way. The code should use libGDX's ordinary public names everywhere so it is readable and builds against the standard library.

Right now `ScreenManager.render()` clears the frame by calling `glClearColor(1, 1, 1, 1)` and then `glClear` with the colour and depth bits on whatever `com.badlogic.gdx.g.b.a()` returns. That name is unclear and is not part of libGDX's documented API, so the class probably won't compile against a normal libGDX jar. The other screens have the same problem with `batch.a`, `batch.b`, `batch.c` and `camera.f`. The fix here is to call `Gdx.gl` directly and keep the clear colour and the bit mask exactly as they are. I could hide the GL calls behind a small helper, but `Gdx.gl` is the standard idiom and a wrapper would add nothing. The paused-tint logic below the clear stays untouched. That needs an import of `com.badlogic.gdx.Gdx`. While I'm editing the imports I'll move the `GameAssets` import into alphabetical order and drop the blank line before `java.util`.

The same renaming has to happen in `GameApp` (`SpriteBatch`, `PolygonSpriteBatch`, `AssetManager`, `finishLoading`, `dispose`), in `LoaderController`, in `HudController` (`findRegion`), and in each screen's render (`setProjectionMatrix`, `begin`, `draw`, `end`). The remaining files still need a look for leftovers. A test should step frames through the screen flow, from a tap to the loading screen to the level with the help overlay, and check that nothing throws and that the expected screens end up on the stacks.